The shared ad helper's static fields have names like `request` and `dialog`. They don't say that one holds the interstitial ad and the other the "LoadingAd..." progress dialog. I want clearer names across every listener that drives an interstitial, so the ad flow is easier to follow. Behaviour must stay the same.

In this camera permission listener, H checks AdLoader.request.a(). If it returns true, it dismisses AdLoader.dialog and calls AdLoader.request.f(). The t callback dismisses AdLoader.dialog unconditionally. On API 23 and up it then goes on to activity.checkAndRequestPermissions(). The fields in AdLoader are being renamed to interstitialAd and progressDialog. This file therefore has to use the new names, or it won't compile. The same rename has to land in the splash, image-pick, gallery-picker and camera-mode listeners, and the new PIP listener already uses the new names.

This is a rename only and no logic should move. In H the dismiss-then-f order inside the a() guard stays as it is. t still dismisses first, then runs the version-gated permission request. A plain field rename beats adding accessor methods, because every caller reads these statics directly. There are no new edge cases. A check should confirm that H and t in every listener still behave identically, and that no references to the old names remain anywhere in the project.